The video subscribe strategy's constructor and its onRangeChanged callback still take pages of MemberNode. The paged list that the video conference page feeds them now holds SubscribedStream items, so the strategy has to accept that element type. Otherwise it no longer fits the presenter and page it plugs into.

VideoSubscribeStrategy extends PageModePresenter. Its constructor passes a PagedList2.Page2 of MemberNode up to super, and onRangeChanged takes the same page type and returns a Converter from ConfStream to SubscribeOption. The element type has probably moved to SubscribedStream in PageModePresenter and in the fragment's paged list. If so, keeping MemberNode here means the super call and the override no longer line up with the parent. I change both the constructor and onRangeChanged to use Page2<SubscribedStream>. I don't wrap or convert back to MemberNode, because the parent type decides what the override has to be.

The body of onRangeChanged probably stays as it is. A null range, or a range with more than four members (LOW_RES_MEMBER_LIMIT), takes the Low branch. Pages of up to four also pass the active stream keys for that page size. I still need to check that whatever the body reads from range, such as its size or keys, exists on a page of SubscribedStream. I should also find the other PageModePresenter subclasses and the code that constructs them, and update them in the same way. A test should fix the behaviour at the edges: a null range, a range of exactly four, and a range of five.